The icon files keep a file-private cached palette called `colors` while also calling the imported `colors()` for the live palette. One name stands for both the snapshot and the current value, so the cache check is ambiguous to read and fragile to compile. Make them clearly distinct without changing how the caches behave.

Each icon getter stores the palette it was built with in a file-private `colors` property and compares it against the result of `colors()` from the extensions package. It then rebuilds the vector when they differ and reassigns the snapshot before building. Because the property and the imported function share a name, an expression like `colors == colors()` depends on Kotlin picking the function for the call and the property for the bare reference. That is easy to misread, and a `colors()` call could probably resolve against the property if the type ever gained an `invoke`.

I could rename the private property, but many icon files follow this same pattern. Aliasing the import to `currentPalette` on each file's import line is smaller and leaves the cache fields alone. Every call site in the getters, and each initializer, then uses the alias. The other icon files need the same edit. A test should pin down that a repeated read with an unchanged palette returns the same cached instance, and that a palette switch produces a rebuilt vector.